The game worlds still call the old plugin members, `Plugins.sound.stopAll()` and `Plugins.worker` / `Plugins.mainThread` posting. The plugin registry now exposes `Plugins.touchHandler` and `Plugins.threadExecutor` for this work. Every world, this review game included, should use those members so the project builds and behaves consistently.

In this world, `checkFinish` disables the world and then calls `Plugins.sound.stopAll()` before it clears the selection. The auto-play loop posts `showHint` and `showFeedback` to `Plugins.worker` and sleeps between them, with the waits divided by `FrameTiming.speedScale`. Other worlds follow the same pattern, and one of them posts to `Plugins.mainThread`. The plugin registry is moving to `touchHandler` for the stop-everything call and `threadExecutor` for posting work off the looping thread. So each world needs the same mechanical swap. I'm not changing any control flow.

I'll keep the call order in `checkFinish` exactly as it is: disable, stop, then `showUnselectFrame`. I'll also leave the sleep arithmetic untouched. Whether `touchHandler.stopAll()` also silences sounds, as the comments in other worlds assume, still needs a look. The remaining worlds not yet touched have to be migrated too. A test should pin two things. First, hints and feedback are still posted rather than run on the sleeping thread, at the same scaled intervals. Second, finishing still stops everything before the unselect frame shows.